The AdMob interstitial adapter no longer builds against the reorganised advert SDK. The interstitial base class, its callbacks, the logger and the AdMob platform manager have moved to new packages. The callback methods and the AdMob validation entry point have been renamed. The adapter should compile and behave as it does today under the new structure, so that it stays consistent with the Facebook, GDT and AdMob video adapters being moved in the same pass. The failure codes and messages reported to callers, and the event codes for close, open and leave-application, must not change.

Today this adapter extends the generic AdvertAdapter from the old adapter package. It imports InterstitialCallback and InterstitialLoadCallback from there, logs through the old common log Logger, and delegates validation to AdmobManager.validateAdapter under the old network package. When asked to show, it returns early with error code 2 and "未成功预加载" if there are no keys. Otherwise it walks the slots in key order and shows the first one that is loaded. If it reaches the last slot (i == adCount-1) with none loaded, it reports the same error. The AdListener on each InterstitialAd forwards close as 0, open as 4 and leave-application as 2 through onAdvertEvent.

The SDK has been split by ad type, so interstitial types now live in an interstitial package and the base is InterstitialAdapter. The callback renamed onAdvertError to onShowFailed and onAdvertEvent to onEvent. Logger now lives in core.util, and the platform helpers moved to a platform package where AdmobManager exposes initComponents instead of validateAdapter. The AdMob video adapter makes the same AdmobManager swap, so I'll match it. I'm keeping this a pure rename: the same codes, the same message strings, and the same slot-ordering logic. The alternative would be a thin compatibility shim keeping the old names. That would leave this file untouched, but it would diverge from the sibling adapters, which are all being moved directly.

I need to cover every call site: both show-failure paths, meaning the empty-keys early return and the last-slot fallthrough, and all three listener events. I should also check that no other onAdvertEvent call remains further down the listener, for example in a failure or loaded handler. One difference from the Facebook adapter is that there the dismiss handler now destroys the ad before emitting close. Here onAdClosed just forwards the event, and I'm not reordering anything, so the AdMob close behaviour stays as it is. I still need to confirm that initComponents does what validateAdapter did, and that InterstitialAdapter declares the same abstract methods this class overrides, including validateAdsAdapter and getAdvertCode.

A test should pin three things. First, showing with empty keys calls onShowFailed(2, "未成功预加载", code). Second, showing with no loaded slot does the same exactly once, after the last slot. Third, close, open and leave-application reach onEvent with 0, 4 and 2. Beyond that, it matters most that this adapter compiles alongside its siblings.